A method in PayTypeEntity that decides by type whether a payment type is online stores its result in a local variable only to return it on the next line. The redundant temporary should go, so the method stays short and clear, with identical behaviour for every payment type.

Right now the method evaluates a boolean expression into a local named isOnLine and then returns it. It checks whether payType equals any of PAYTYPE_ALPAY, PAYTYPE_WECHAT, PAYTYPE_UNION, PAYTYPE_ECNY, PAYTYPE_LE_TIAN_CHENG_PAY or ALIPAY_WEIXIN_TYPE_BARCODE_PAY. The temporary adds nothing, and static analysis tools usually flag this pattern, so I plan to return the expression directly. I could also restructure the chain of comparisons into a set lookup or a switch, but that would widen the change and risk altering semantics. Inlining keeps the exact same set of comparisons.

The comment above the method still applies unchanged. It says the check goes by type alone and returns true for the Alipay and WeChat accounting variants, whose instance flag isOnLinePay is false. Callers need no changes because the signature and result are the same. Any existing test should pass as is. A small test could pin that each listed type yields true and some other type yields false.